Tapping a task row in the weekly widget should behave exactly like tapping the same row in the compact list widget, whether it ticks the task or opens it in the app. Today the weekly widget keeps its own copy of this behaviour, so the two can drift apart.

Today `TickDayWeeklyWidgetProvider` handles `ACTION_LIST_ROW_CLICK` itself. For a "toggle" row action with a non-empty task id, it calls `TaskUtils.toggleCompletion`, refreshes every widget and schedules a sync. For "open", it starts `MainActivity` with the date and task id extras. The rows come from the same factory the compact list uses, so this is a second copy of logic `TickDayCompactListWidgetProvider` already has. I will have the weekly case hand the intent to a fresh compact provider's `onReceive` instead of pulling out a shared helper. That keeps one place to change. The `SyncManager` and `MainActivity` imports then become unused in the weekly provider. I still need to check that the compact provider's row-click path does not read or write compact-only per-widget prefs for the weekly widget's id.

In `CompactListWidgetTest`, the last step sends a toggle row click to the compact provider and checks that task "a" has status 1. I will take that step out of the mode-cycling test, along with its `status` import, so that test covers only cycling. The toggle check belongs in a test that sends the row click through the weekly provider, because that also exercises the delegation. That test should check that a toggle flips the task's status. It should also check that "open" launches `MainActivity` with the date and task id extras.